On the property detail screen, the share and bookmark menu items and the call and message buttons assume the property details have already loaded. If the load fails or is still pending, tapping any of them crashes the screen instead of doing nothing. These actions should wait for the property, and until then tapping them should be quietly ignored: no bookmark saved and no activity started.

In PropertyDetailActivity, sendMessage and makeCall build "sms:" and "tel:" URIs from property.getNohp(). The share case in the menu handler calls property.getWebPath(). While the property is still loading, or after the load has failed, property is probably still null, so each of these throws. Bookmark is likely to read the property as well. The fix I want is an early return on a null property in each of the four places. I don't want to disable or hide the views and menu items until the load finishes, because that would mean touching every load path and failure path, and a failed load would leave them in some state I would then have to manage. For the call button, the guard has to come before the CALL_PHONE permission check, so that a missing property is ignored rather than producing the permission toast.

The test logs in and grants CALL_PHONE so that the permission gate can't hide the outcome. It makes the property/view stub return nothing so the load fails, then opens the detail screen from the grid. It taps share, bookmark, call and message. It then asserts that no activity was started and that Bookmark.count is 0. This also pins down that a failed load doesn't crash the screen.